Several places that read settings from MarkdownSettingManager store the result in a local called `odj`, and in MPCustomPlugin the nested link text in `odjLinkText`. These names say nothing about what they hold, so the link-setting and list-margin code is harder to read and review. The variables should be named after the setting they carry, with no change in behaviour.

In setLinkSetting, the plugin fetches the LinkTextSetting by its simple class name, casts it, and calls it `odj`. It then pulls out a LinkText as `odjLinkText`. If the hex color is non-empty it sets the link color through Color.parseColor, and it always passes isLinkUnderlined to the builder. The same opaque `odj` name appears in the link span's onClick and in the bullet and ordered list spans' getLeadingMargin. There each one holds either a LinkTextSetting or a ListSetting. It is unclear what `odj` is meant to stand for. I'm renaming each local after its type, `linkTextSetting` and `listSetting`, and `odjLinkText` becomes `linkText`. A shared helper or a typed getter on the manager would cut the repeated cast-and-lookup, but that changes structure and is a separate decision. A plain rename keeps the work purely cosmetic.

Every branch must stay as it is. That covers the null checks, the empty-color skip, the parse that throws on a bad color, and the underline flag being applied even without a color. The fallbacks to super also stay. These names are locals only, so nothing outside each method needs updating. Tests can stay as they are. Any existing checks on link color, underline and list margins should still pass.